The apiary data classes call null and equality checks through an unclear helper, E3.j_2, with methods named e and a. A reader of ApiaryData cannot tell from those names that one call rejects a null argument and the other compares two possibly-null values. The comments that explain the behaviour have to repeat the cryptic name too. The wanted outcome is that these checks go through the standard Kotlin runtime intrinsics under their real names, consistently across the apiary classes. Behaviour should not change, and the code and its comments should read clearly.

Today ApiaryData routes every parameter check in noteText and findRecord through E3.j_2.e(u, "u"). Every comparison, both the uuid match in findRecord's linear scan and the six list comparisons in equals, goes through E3.j_2.a. The call shapes match Kotlin's Intrinsics.checkNotNullParameter (value plus parameter name) and Intrinsics.areEqual (null-tolerant equals). That is probably what the helper does, so the fix is to call kotlin.jvm.internal.Intrinsics directly and import it. I could wrap the helper in a local, better-named method, but that adds a project-specific indirection the Kotlin runtime already provides. Calling the known names is clearer and matches what the sibling classes (Appointment, HoneyLabel, NavigationItem, HiveListContent) are getting in the same pass. HiveListContent also swaps q3.m_2.a for Unit.INSTANCE.

The semantics must stay identical. findRecord still returns the first hive whose uuid equals u, and null for an empty list or no match. noteText still falls back to "?" both when no hive matches and when the found hive's numer is null. equals still compares hives, inspections, treatments, feedings, harvests and sales in that order and returns false at the first mismatch. The comment in equals names E3.j_2.a, so it has to be reworded to the new call. Before removing anything, I still need to confirm that E3.j_2.a really treats two nulls as equal and that e throws on null the way checkNotNullParameter does. Otherwise the behaviour shifts. I should also search for any other E3.j_2 users left in the project.

Tests should pin down the current behaviour. Passing null to findRecord or noteText should throw. With duplicate uuids, the first hive should be returned. A missing hive and a null numer should both give "?". equals should hold for equal lists and fail for any single differing list, including null-versus-null fields if those are possible.